Some local variable names in the database code are misleading. In the bookmarked-news helper, a variable named `newsIds` holds a list of full `News` objects, not ids. In the row-mapping loop, each built `News` is called `temp`. This makes the code harder to read and review. The names should describe what each variable actually holds, with no change in behaviour.

`getBookmarkedNewsIds` calls `getBookmarkedNews()` and stores the result, an `ArrayList<News>`, in `newsIds`. That name suggests strings. It then returns the text "null" when the list is empty, and otherwise builds a comma-joined string from each item's `getId()`, with no comma after the last one. A reader can easily think the ids are already there, when in fact the method pulls them out itself. I'll rename the list `news` so the name matches its type. The cursor loop above it builds a `News` from columns 0 to 5 into `temp`, and I'll call that `news` as well. The two names sit in different methods, so they can't clash.

This is a rename only. The early return of "null", the loop bounds, the separator logic and the column order all stay exactly as they are. Nothing outside the method bodies changes, because no signatures are touched. The same kind of cleanup is due in the JSON image parsing, where `imageCoverPath` and `coverPath` hold a plain "path" value. Those should just say path. A test should pin the existing contract: an empty bookmark set returns "null", and several bookmarks return ids joined by commas with no trailing comma.